The field on SpriteUtil that records whether a stage's boss has spawned is called `visible`. Nothing about it concerns drawing, so readers of the stage-clear and boss-spawn logic in GameCanvas are misled. The flag should carry a name that says what it tracks, with behaviour left exactly as it is.

In GameCanvas the `visible` field on a SpriteUtil does two jobs. When `script.visible` is false and `frameIndex` falls between `frames[0][3]` and `frames[0][4]`, the boss row counts down. Once the countdown reaches zero it spawns through `EnemyPlane.createEnemy` and sets the flag, so the row fires only once. Elsewhere, `track.visible` gates the clear check: when it is set and `hazards` is empty, the player gets `cooldown = 100000` and `addStock(1)`. The comments already have to explain that "visible" means the boss has spawned, which shows the name is wrong. I'm renaming the field to `bossSpawned` in SpriteUtil and at every use. A new separate flag would be the other option, but it would leave the misleading one in place and create two sources of truth.

The change is a pure rename. Semantics stay the same, and the comments get updated to use the new name. Other classes probably read or write `visible` on SpriteUtil too, so I still need to search the project and update every reference or the build breaks. A regression test should confirm that the boss spawns exactly once and that clearing all hazards afterward still awards one stock.